Several reservation, dashboard and salon-locator action classes declare their sheet and input state with the unclear type names `g_2` and `u2_2` instead of the real Compose types. That hides what these values are and makes the call sites hard to read and maintain. Every such declaration should use the proper public Compose type, and behaviour must stay exactly the same.

`SubmitFeedbackAction` holds three value holders (rating, reasons, note input) typed as `u2_2<...>` and a scroll state typed as `g_2<Boolean>`. The same `g_2<Boolean>` appears across sheet actions and sheet content composables. From how these are used, `u2_2` is a mutable value holder and `g_2` is a draggable sheet state, so they correspond to `MutableState` and `AnchoredDraggableState`. I swap the imports and the parameter types and leave the `invoke` logic untouched. One example is the existing behaviour where, with no rating chosen, nothing is dispatched but the scroll effect still runs.

This has to go through every file at once. The values pass between these classes and helpers such as `LaunchScrollStateToggle` and `awaitStart`, so a partial rename would leave mismatched signatures. Some files elsewhere probably still reference `g_2` and need a look. Since behaviour is unchanged, a clean build is the main check. A test could still confirm that feedback submission with a null rating skips dispatch but still runs the scroll toggle.